When no task of a given priority is pending, the caller that computes sleep windows has no instant to pass for it. The next-task refresh scheduler still expects both instants to be present, so the alarm for the missing side cannot be cleared and a stale one can stay armed. The scheduler should accept a missing instant for either priority and cancel that alarm instead. Its refresh wait should also measure elapsed time on the monotonic clock, so a wall-clock change neither cuts a wait short nor stretches it.

Right now `getSleepWindows` in `NextTaskRefreshScheduler` takes two non-null `Instant`s and hands them, `end` first and `start` second, to `taskRunner.transform` through a `SchedulerStateContinuation`. The coroutine that sets the alarms already treats a null wake-up time as "cancel the exact alarm". It arms the quiet alarm only when that alarm comes before the wake-up alarm or there is no wake-up alarm, and otherwise cancels it. The scheduler's signature is what blocks null from reaching that logic. `RefreshStateAction` computes the earliest LOW and HIGH deadlines, and either list can be empty. I make both parameters nullable and keep the argument order. I also move to `transformAsync` with a `ScheduleFunction`, since the state step produces its result asynchronously rather than as a plain value. The cancel intents in `getCurrent` and in the coroutine should come from the same helper, `TaskUtils.createAlarmIntent`, so the intents match. The coroutine's field reference also has to become `alarmScheduler`.

`waitUntilDue` builds its ticker from `clock` through the `ScheduleTimeContinuation` helpers, and it is unclear which clock reading that elapsed time uses. I would rather state it outright. I wrap `clock.getTimeout()` in a Guava `Ticker` and time the wait with `Stopwatch.createStarted`. The loop stays the same: subtract the elapsed time and return once the remainder is zero or negative.

A test should cover three cases. A null `end` cancels the wake-up intent. A null for both instants cancels both alarms and leaves no refresh job. With a fake clock, `waitUntilDue` returns once the monotonic reading passes the delay, whatever the wall clock does meanwhile.